A dimension group can only be worked with by dimension ID, so callers have no way to read the dimension at a given position or to put one at a chosen place in the order. Dimension order matters for how they are presented, so positional reading and placement, including moving an existing dimension, are wanted.

Today the group keeps its dimensions in the `dimensions` map keyed by `getID()` and offers removal by ID. Nothing exposes the order, and a map has no positional insert. I will copy the values into a list, remove the dimension if it is already present, and insert it at the index. The index is clamped between 0 and the list size, so out-of-range positions land at the start or end instead of throwing. Then I clear the map and re-put the entries in list order. A null dimension is ignored. For `get(int)`, I walk the values and throw `IndexOutOfBoundsException` with the index and size when nothing matches.

All of this relies on the map keeping insertion order, probably a LinkedHashMap. I still need to confirm that. `list.remove` uses `equals`. If a different object shares an ID with an existing entry, re-putting collapses them, and the key stays at the earlier entry's position. Tests should cover:
- inserting at the front, middle and end;
- moving an existing dimension forwards and backwards;
- clamping of negative and oversized indexes;
- null being a no-op;
- `get` throwing past the end.